ExperimentRuleSet does not build against the org.json library we use, because its JSON calls throw a checked JSONException that parse and writeTo neither catch nor declare. Its string-decoding helper also fails on an empty input string instead of returning an empty result. Both need fixing.

parse and writeTo call org.json methods that, in the library this code builds against, probably throw a checked JSONException. Neither method catches or declares it, so the class fails to compile. Adding "throws JSONException" would spread the exception to every caller, and wrapping each body in try/catch adds noise without changing what happens. Lombok's @SneakyThrows rethrows the exception unchecked and leaves the method signatures as they are. The other JSON-handling classes (JsonObjectParser, FilterNode, Experiment.toJson and others) are getting the same annotation, so this keeps the approach consistent. Lombok has to be on the compile classpath for this to work.

The decoding helper turns its input into a char array and XORs each character with a mask inside a do/while loop. Because the loop body runs once before position is checked against length, an empty string reads structure[0] and throws ArrayIndexOutOfBoundsException. Changing it to a while loop that tests position < length first fixes this. Non-empty input goes through the same steps as before. A test should check that an empty input decodes to an empty string. It should also check that a JSONObject round trip through writeTo and parse keeps the rules.